The bottom sheet for the book linked to a serial book is wired as a generic serial-book sheet. It is driven by the view model itself rather than by its UI state, and it has no clear way to change, delete or cancel the link. The sheet should let the user switch to another of their own books, clear the current link, or simply close. These three choices match what the user can do with the linked book.

Right now this content class holds a State<SerialBookMakeViewModel> and calls activity.SerialBookBottomSheet with an onDismiss handler, an onAction handler and a receiver built from the controller. The sibling content classes are moving to State<SerialBookMakeUiState>: ConnectRelatedMyBookContent does already, and KeywordSearchContent gains a constructor for the make activity. The activity now keeps the collected uiState State object around so it can pass it along. This sheet has to follow, or it won't fit the shared state holder. The sheet is really about editing the related my-book link, so I'm switching it to activity.RelatedMyBookEditBottomSheet. It takes three callbacks: onChange goes to the connect-related-book screen, onDelete sets the input and pops the back stack, and onCancel just pops. The receiver goes away entirely.

I keep the change handler wrapped in remember(viewModelState) so it keeps its identity across recompositions. The delete and cancel handlers are rebuilt on each recomposition, as the action handler was before; I update the comment to match. The handler classes NavigateToConnectRelatedMyBookAction and SetInputAndPopBackStackAction have to exist and accept the UI-state holder, and the call site in the activity needs a look so it passes the State it now keeps. A test should check three things: change routes to the connect screen, delete clears relatedMyBook's input and then pops, and cancel only pops and leaves the input alone.